The helpers that write and read app-private external files do not hand the path lookups a Context, though those lookups need one to find the app's external storage. Writing and reading should resolve paths through the application context, so the callers keep their current signatures.

Right now writeExternalPrivateFile calls createFilePath with the file name, type, subdirectory and false, and readExternalPrivateFile calls getExternalPrivateFile with only the name, type and subdirectory. Those path helpers probably resolve the app's external files directory and take a Context for it. If so, these calls either fail to compile against the current signatures or reach an overload that has no context to work with. I still need to check how the helpers are declared. The fix is to pass BaseApplication.instance at both call sites. I could add a Context parameter to the two public functions instead, but that would push the change onto every caller. These functions only touch app-wide storage, so the application instance is the right context, and using it avoids holding onto an Activity.

The rest of the behaviour stays as it is. A null path still returns false before the parent directories are created, and reading a missing file still returns false without calling operator. BaseApplication.instance has to be initialised before either function runs. Tests should cover a write followed by a read in the same subdirectory, and a read of a missing file returning false.